The onValueChange callback on ImageLambda is typed with the opaque alias lb.c_2, not the standard one-argument Kotlin function type. Callers passing ordinary lambdas need awkward casts. The field and constructor parameter should use the standard one-argument function type so the class fits with the rest of the UI code.

ImageLambda holds a title, value, scale, icon, an optional maxLength, an onClear callback already typed as Function0, and an onValueChange callback typed as lb.c_2. Other places in the UI are moving their callback types from lb.c_2 and lb.a_2 to kotlin.jvm.functions.Function1 and Function0. Examples are ContentLambda's code-change and verify handlers, FilterDialog's parameters, and CodeInputContent's $onCodeChange. ImageLambda's onValueChange is one of the places still left on the alias. The clean fix is to retype both the field and the constructor parameter to kotlin.jvm.functions.Function1. Bridging with a cast at each call site would only spread the alias further.

Nothing else in the class has to change. The assignment stays a plain field copy, and onClear is already a standard Function0. Call sites that build ImageLambda still need a look, to make sure none still pass something typed only as lb.c_2. A compile of the whole UI module is the real check. A test should build an ImageLambda with a plain one-argument lambda and confirm that invoking it receives the new text value.